The question list adapter is hard to read because its local variables and parameters have names that say nothing about what they hold. The static accessors take a parameter called `$this`, the bind method calls the outer adapter `it`, the answer value is `i`, and the click handler's view parameter is `view1`. Anyone maintaining the row colouring or the click wiring has to keep working out what each name refers to. Please give these descriptive names so the binding and click logic read clearly. Nothing the app does should change: colours, selection highlighting and click callbacks must all behave exactly as now.

The bind method of `QuestionViewHolder` sets the row title, then tints the row background from `getAnswerTrue()`. A value of 0 gives grey `#969696`, 1 gives `ColorRes.answerTrueColor`, and any other value gives `ColorRes.answerFalseColor`. If the adapter's selected position equals the holder's binding position, the selection colour then overwrites that tint. Last, bind installs a click listener that forwards to `onItemClicked`, which calls the adapter's `onItemClick` with the holder's binding position. The logic is fine. The problem is the naming. `$this` in `getContext` and `getOnItemClick`, `it` for the captured outer adapter, `i` for the answer value, and `view1` as a lambda and method parameter all hide what they mean.

I am going to rename only, with no change to behaviour. The outer adapter becomes `adapter` in bind. That matches the name `onItemClicked` already uses for its first parameter, so the same object has the same name on both sides of the listener. The accessor parameters also become `adapter`. `i` becomes `answerTrue`, after the getter it comes from, so the three-way branch reads as a check on the answer state. The third parameter of `onItemClicked` becomes `view`. It is a separate static method, so it does not clash with the `view` local in bind. The lambda parameter keeps the name `view1`. Inside bind, a local `view` is already in scope, and reusing that name for the lambda parameter would not compile.

I considered a bigger cleanup. The accessors could be dropped in favour of reading `context` directly, or `onItemClicked` could become an instance method. That would change the class's shape, and the accessors are public static members, so other code may call them. Renaming a parameter has no effect on callers, while removing or moving methods would. I am therefore keeping every signature, modifier and call site, and changing identifiers only.

I need to check for edge cases in the renames. `adapter` must not shadow anything in bind. The holder's own fields are `binding` and whatever the adapter exposes, so a local called `adapter` is fine. The `checkNotNullParameter` calls in `onItemClicked` still pass the strings "this$0" and "this$1". Those are message text, not identifiers, and I will leave them unchanged so nothing observable moves. The order of the tint writes must stay the same, answer tint first and selection second, because the existing comments depend on the selection colour winning. Recycled holders must still get their tint reset on every bind.

Since no logic changes, the checks for this are behavioural ones that should already hold. A row with answer 0 is grey, 1 uses the true colour, and another value such as 2 uses the false colour. The selected row shows the selection colour whatever its answer. A recycled holder drops its previous colour. A click reports the current binding position to the callback. If these pass before and after, the renaming is complete and the build compiles.